The unit trust submit model's constructor parameters have names that don't describe what they hold. For example, the fund manager name goes into a "management company code" field, and the fund source goes into a field called sourceFund. The model's fields are being renamed to match the data. Every screen that builds a new or amended RSP request must keep compiling and must send the same values as today.

Today the new-plan path in UnitTrustFundPlanScreen builds the CounterUnitTrustSubmitModel with named arguments:
- divType gets DIVIDEND_OPTION.
- Four currency/CPF-sounding parameters get empty strings.
- fundClass and switchFundCurrency both get rspFundInfo.fundCurrency.
- fundManagementCompanyCode gets fmName.
- sourceFund gets the CPF fund source value.

Once the model's parameters are renamed, every named-argument call breaks. So I update this call and the one in AmendPlanScreen together, and also the adapter's trailer fee list parameter there. I keep named arguments rather than switching to positional ones, because explicit names make the field mapping checkable.

For a new request, the empty strings belong in the existing amount, frequency, fund code and fund source fields. The dividend option, fund currency, fund name, fund source and payment currency carry the same values as before. Whether fmName really fits a field called fund name is unclear and worth confirming. A test should check that the new-plan model, built from a sample itemChange, produces the same values as before, now under the renamed fields.